In onPostExecute of BitmapLoadTask, the local names are hard to read: "imafe" looks like a typo for the loaded bitmap, and "imagen" does not say that the stream holds the fallback logo. The names should say what each value is, with no change in behaviour.

onPostExecute casts its argument to a Bitmap held in imafe. If loadFailed is set, it opens "ico/g4.png" from assets into an InputStream called imagen, decodes it into imafe, closes the stream and ignores any exception. It then passes imafe to imageView.setImageBitmap. The logic works. The names are the problem: imafe reads as a misspelling, and imagen hides that the stream is the default logo. I rename them to bitmap and logo. "logo" is also the name I am giving the same stream in the MediaService notification code, so the two fallbacks read alike.

This is a rename only. I am not restructuring, for example with try-with-resources or a null check before close. Those would not change behaviour, but today a failed open leaves logo null, so the close call throws and is swallowed. Nothing outside this method refers to these locals. No test needs to change: the fallback image and the setImageBitmap call stay exactly as they are, and a compile check will confirm the rename.